The notes screen is wired to the wrong pieces. NotesFragment inflates the notes layout but keeps it in a settings-style binding and reads views that do not belong to that screen. So the close button, the top and bottom touch zones and the "continue" hint are not hooked up to the right views. Its overrides also do not match the navigation and view-model contract of the episode base fragment it extends. I want the fragment bound to its own layout, with each control and the hint wired to the intended view, and matching the base fragment's contract.

Today onCreateView inflates R.layout.f_notes and checks each required child in turn: appbarLayout, bottomTouchZone, buttonView, closeButton, continueHintButton, errorPopupView, notesBackgroundView, notesContainer, progressBarView, rootContainer, toolbar, topTouchZone and the two guidelines. It then packs them into a SettingsBinding. After that, onViewCreated and scheduleContinueHint read fields such as pageView, dividerView, collapsingToolbar, summaryView, titleView and appBar. None of these match what was just looked up. So the click listeners and the hint logic either point at the wrong views or do not resolve at all. The fix is to build the binding type for this layout, FNotesBinding, and address its views by their layout names.

With that binding, the wiring follows from the names. closeButton and topTouchZone get NotesActionClickListener with modes 0 and 1. bottomTouchZone gets the AnimatedDrawableClickListener. scheduleContinueHint hides continueHintButton, clears every pending callback on mainHandler, and returns early if buttonView is visible. Otherwise it posts continueHintButton back to VISIBLE after 5000 ms. The rule "no hint while buttonView is visible" stays the same. Only the views it acts on change.

The second problem is the contract with the base fragment. The current overrides are fragmentId, navigateToChat, navigateToStory and navigateToSequence, plus an overridden viewModel property, and they do not line up with the BaseFragment I need to extend. I am switching the import to that class. Its members are navigationId, openEpisodeChat, openStoryEpisode and openEpisodeItem, and it has a getViewModel() that returns an EpisodeViewModel. So I rename the overrides and keep their bodies. Each one still picks the PopUp variant when popUp is true, and episodeId still comes from notesArgs. viewModel becomes a private lateinit StoryViewModel that getViewModel returns. That return type only works if StoryViewModel is assignable to EpisodeViewModel, which I need to confirm.

For the supporting helpers I use the ones this module already depends on. The args-lazy wrapper is g_2, the child-view finder is h_2.b, the pre-draw hook is t_2.a and the directions type is v_2; those names are unclear. For insets I drop the inline ViewCompat lambda that padded the app bar's top with the system-bar inset. In its place I register ApplyInsetsListener(this, 12) through a0_2.i_2.u. I have to check that mode 12 of that listener applies the same top padding, or the toolbar will slide under the status bar. The initial textRange is built as NotesPage(0, 63) instead of with a no-argument constructor. The pre-draw block still creates the tracker, registers observers, then opens the episode, so observers see the first results.

I am also making binding, progressTracker, navigator, textRange and DEFAULT_FLAGS private and dropping the @JvmField annotations. That breaks code that reaches into them. NotesStateObserver reads NotesFragment.DEFAULT_FLAGS and a pagination helper on the fragment. NotesVisibilityObserver reads notesFragment.binding as a SettingsBinding and its emptyView and appBar fields. Those observers are being touched as well, but they must move to the new binding type and reach the fragment's state some other way. I need to go through them alongside this, or the build will not link.

A test should inflate the fragment with valid NotesFragmentArgs and check these things:
- A click on closeButton reaches action 0 and a click on topTouchZone reaches action 1.
- The continue hint stays hidden while buttonView is visible.
- With buttonView gone, the hint appears only after the 5000 ms delay, and rescheduling cancels an earlier pending post.
- Each open* method builds the PopUp direction only when popUp is true and uses notesArgs.episodeId.
- A fragment created without arguments still throws "has null arguments" on the first read of notesArgs.